In JobSchedulerManager, the method that builds a ScheduledJobGroup stores it in a variable named result1, right beside the job list named result. The two are easy to mix up. Give the group variable a descriptive name so the method is easier to read, with no change in behavior.

Right now the method gathers jobs into a list called result. It then creates a ScheduledJobGroup called result1 and sets groupTypeId from the "${verb}_${type}_USER" key. It also sets templatePanelId from ControlSystemsManager.currentSystem!!, copies result into jobs, sets email from the person's visibleEmail, and returns result1. A name that only differs by a trailing digit invites a slip like assigning to result where result1 was meant. Calling it group says what it holds and separates it from the job list. I am keeping result as it is because it really is the accumulated result list, and renaming both would widen the edit for no gain.

This is a local rename inside one method, so callers and the return type stay the same. The comments about the missing _V2 suffix, the !! throwing without a current system, and email staying null still apply word for word. Existing tests on the returned group's fields should pass unchanged, and no new test is needed.